In a voice room, a gift goes to every user sitting on a seat, even when the sender has picked only some of them in the gift panel's recipients row. A gift should reach only the seated users chosen in that row, still in seat order, so that senders are not charged for recipients they did not pick.

Right now getMicUsers walks the seat list from MultiplayerManager and keeps every seat whose user has a non-zero idx. That is just "everyone seated", and it ignores the recipients the sender ticked in the panel. The choice is held by AnchorSelectManager, so I'm adding a second condition to the same loop: the seat's user must also be in getSelectedUsers(). Filtering inside the loop, rather than walking the selection list, keeps seat order and still drops selections whose user has since left a seat. The containment check depends on RoomUser equality, so I need to check whether equals compares by idx or by identity. If the seat list builds fresh RoomUser objects, an identity comparison would match nobody.

An empty selection now gives an empty list, so the callers probably need checking for how they handle having no recipients. The doc comment needs updating to the new meaning. A test should seat three users, select two, send a gift, and confirm that only those two get it, in seat order.